Some of the code reads awkwardly, and that slows down review. In the lesson catalog loader, the inner loop variable is named "entry2", which says nothing about what it holds. The caption-merging code also keeps an index variable for a single use. Tidy both without changing behaviour, as part of a wider readability pass.

In the catalog constructor, the outer loop already uses "entry" for each lesson. The inner loop over "items_by_action" uses "entry2", and its key is an action number that is parsed with Integer.parseInt. I'll rename it to "action" so the parse reads as the action key being turned into an int. The comment about NumberFormatException for non-decimal keys stays true. The rename only touches the loop declaration and the two uses inside that loop body and does not collide with "entry" or "items".

In the caption-joining loop, "end" is computed as result.size() - 1 and used once in result.set. Inlining it changes nothing: the else branch only runs when result is not empty, so the index is valid, and getLast() on the same list is still the element being replaced. The comment about "Chop logs near camp" should stay just above the set call.

No behaviour changes, so the existing tests should stand. If they are thin, they should pin down that continuation text is appended to the last action, and that items_by_action maps parsed integers to their item lists.